The journey-planner repository's method names don't match what the methods actually call. For example, `getTripById` fetches alerts for a region, and `getTripOptions` returns service details. Its parameters are also named for the wrong values, and a doc comment has to explain that `routeType` carries the embarkation date and `tripOptions` carries the operator code. Anyone writing a caller or a test against the repository, from Kotlin or from Java, gets misled. Each method and parameter should be named for the endpoint it hits and the value it carries, with the behaviour unchanged. Planning should be reachable as `fetchTripOptions`.

Most overrides in `ElriLinRepoImpl` are thin pass-throughs to one `authApi` call, but the names have drifted from the calls. `getTripById(id)` calls `authApi.getAlerts`. `getTrips` builds trip options. `getRoute` calls `getRoutes`. `getRouteInfo` calls `getServices`. `getStopDetails` calls `getLocationInfo`. `getPointsOfInterest` calls `getPoisForMapRegion`. The worst is `getTripOptions(region, operator, routeType, tripOptions)`, which forwards its arguments in order to `authApi.getServiceDetails`. The interface comment admits that `routeType` is the embarkation date and `tripOptions` is the operator code. Given the argument order, the parameter called `operator` is probably the service trip id. The calls work positionally, but every caller has to know what the names really mean.

I'll name each method for what it returns: `fetchDepartures`, `fetchTripOptions`, `fetchAlerts(region)`, `fetchLatest`, `fetchRoutes`, `fetchLocation`, `getRouteServices`, `getPoisForMapRegion` and `getRegion`. The service-details method becomes `fetchServiceDetails(region, serviceTripId, embarkationDate, operator)`, with the operator last and nullable. That order matches the order the repository already forwards to the API, and I'll check that `authApi.getServiceDetails` really accepts a null operator. Once the names are honest, the explanatory doc comment can go. I'm keeping this a pure rename rather than adding wrappers or aliases under the old names. The old names are simply wrong, and leaving them beside the new ones would keep the confusion alive. `getRouteDetails`, the state holders and the save methods stay as they are.

The interface has to change in step with the implementation. Every Kotlin call site in the app needs the new names. Any call that passed a non-null operator to the old `getTripOptions` needs its arguments checked: the names now describe the same positions, so the values themselves shouldn't move. Java callers see the suspend functions with a trailing `Continuation` parameter, so they depend on the exact name and parameter order.

A test should start the app against the stub servers and fetch the repository from the application instance. It should plan a trip through `fetchTripOptions` between two nearby points and assert that groups come back. It should also check that the transport modes gathered from the segment templates respond to the filters. Similar tests can cover alerts, latest and service details, so a future rename that breaks the mapping shows up there.